The trim tool panel's attach code copies the quick option list adapter into a throwaway local just to configure it and assign it to the list view. That local adds an alias for no purpose. The panel should use the adapter property directly, in line with the cleanup going on in the sibling composition and audio panels, with behaviour left exactly the same.

In VideoCompositionTrimToolPanel.onAttached I look up the HorizontalListView with id quickOptionList. Inside its apply block I bind quickListAdapter to a local called dsl. I then set its data to the freshly built quickOptionList, attach the click listener that dispatches on OptionItem ids such as OPTION_PLAY_PAUSE, and assign it as the list's adapter. The local only aliases the property. That makes the reader check that dsl and quickListAdapter are the same object.

I'll remove the local and reference quickListAdapter directly for setData, setOnItemClickListener and the adapter assignment. Inside apply, the unqualified name quickOptionList still resolves to the panel's property, because the list view has no member by that name. So the assignment from createQuickOptionList is unaffected, and the surrounding code stays as it is. The same adapter instance gets the same data, listener and view, so there is no behaviour change. The existing behaviour is that tapping a quick option still reaches onItemClick.